When a password-reset step fails, the forgot-password screen should still show the server's own error message. If the server gives none, it should fall back to the existing built-in messages: one for the request step and one for the code step. The shared helper that pulls the server message out of a failure now works as a call on the error itself. This screen has to follow that form so it keeps building and behaves as before.

Both failure branches in ForgotPasswordViewModel set isLoading to false. They fill errorMessage by passing the throwable and a fallback string to serverMessageOr. That helper is now an extension on the error, so these calls have to become e.serverMessageOr(fallback). I keep each fallback literal as it is and leave the rest of the uiState copy alone, so the screen's behaviour should not change. I do not want a local wrapper with the old shape. That would split the helper's call style across view models for no gain. Other callers of the helper probably need the same adjustment, and I still need to check them.

The surrounding work matters here. The token authenticator now returns null right away when a 401 comes back on a request that carried no bearer token. That means such a refusal reaches onFailure as a plain error rather than going through a refresh. The reset endpoints are probably sent without a session, so this path is the one that will carry the server's message. A test should fake a failing reset call with a server-provided message and check that errorMessage holds it. It should also check that a failure without a message yields the step-specific fallback, with isLoading false in both cases.